When a camera is used remotely, status commands sent through `DeviceDirectApi.sendCommandGetStatus` take the wrong path. With no P2P session open, the command does not go to the cloud server as it should. When a P2P session is open, the command goes to the server instead of over the session. So remote cameras without a P2P link cannot be controlled this way, and open sessions go unused. The wanted behaviour: without a P2P session, commands go through the server; with one, they go over P2P.

In `sendCommandGetStatus`, the remote path applies when we are not using local and `this.port` is -1, or when `localService` is null. Inside that path, the code asks `P2pCommunicationManager.getInstance().isP2pCommunicationAvailable()`. Only when that returns true does it call `remoteService.sendCommand` with a `ServerDeviceCommand`. The test is inverted. The server is used exactly when a P2P handler exists, and the other branch runs when none does. That other branch probably sends over P2P, so in the common case of no session the command likely fails rather than reaching the server.

The smallest correct fix is to negate that availability check, so the server branch runs only when P2P is unavailable. I could swap the two branch bodies instead, but that moves more code for the same result. Dropping the check would lose the P2P route entirely. The condition on `useLocal`, `port` and `localService` is right as it is, so I leave it alone. One edge case is a null `localService` together with an open P2P session. That case now also goes over P2P, which seems intended, since the P2P check sits inside the remote block.

The test needs to pin down both directions. First, with no handler registered, `set_resolution` to 1080p returns 200 through the stub server, and a later `get_resolution` on the device reads back 1080p. This proves the command really reached the camera. Second, I register a fake `IP2pCommunicationHandler` that records what it receives and answers "get_resolution: 1080p". The status should still be 200, and the handler should receive "action=command&command=get_resolution". Because `P2pCommunicationManager` is a singleton, I reset the handler to null in a finally block so other tests do not see it.